The pipeline operations build JAI nodes by passing operation names as strings to the generic JAI factory methods. A mistyped or unregistered name only fails at runtime. The wanted outcome is that each operation, starting with the transpose one, builds its node through a typed, compile-checked call. Behaviour stays the same: renderable in, renderable out.

TransposeOperation fills a ParameterBlockJAI with the source op and a TransposeType under a parameter name, then calls JAI.createRenderable with an operation name. Both names come back from ActiveObjectDelegate$1.A_B_C_D, and what that helper does is unclear. So nothing the compiler can check ties the call to the transpose operation or to the type and order of its arguments. The typed factory fixes that: TransposeDescriptor.createRenderable takes the RenderableImage source and the TransposeType directly, and null for hints matches the old call, which passed none. I keep createRenderable, not create, because source and result are both renderable nodes, as the comment says.

The same switch is being made in the Invert, Rotate, Erode, Shear, GradientMagnitude, Scale and ErrorDiffusion operations. For now I leave the parameter block code in place, probably to remove later. A test should check that getSink returns a RenderableOp whose rendering matches the old output for each TransposeType.